The chat screens and registration screens carry field and local names that misdescribe what they hold. The message list in the group and personal chat activities is named as if it were a "chart" list. The uploaded avatar path in both registration activities is called `str_service_locate`, which says nothing about a head image. In the group audio send path, a local named `fId` actually holds the current room id. These names mislead anyone reading or changing the code. I want them to say what they mean, with no change in behaviour.

GroupChatActivity holds its RecyclerView in a field called `mLvChartList`, and PersonalChatActivity does the same. Both classes use it in the same handful of places. They set a `LinearLayoutManager` with reverse layout so position 0 is the newest message. They set the adapter, scroll to position 0, and bind the emotion input fragment to it. They hide the soft keyboard using its window token on touch down. When a message arrives they follow with `smoothScrollToPosition(0)` if `findFirstVisibleItemPosition()` is 0. The list is a chat list and the name says "chart", so every reader has to mentally correct it. I am renaming the field to `mLvChatList` in both activities and updating every reference.

The view id `R.id.rl_chart_list`, the refresh layout id `rf_frame_chart_list` and the container `fl_input_pannel_chart` have the same misspelling, but I leave them alone. Renaming resource ids means touching layout XML and anything else that references those ids. That is a wider change than tidying Java identifiers, so this pass keeps to names inside the activities. The Chinese comments stay as they are.

In `sendAudioFileToGroup`, the value captured before the upload is `MoeRoomDao.getCurrentRoomID()` and it is stored as `fId`. The comment above it explains why it is captured early. The upload callback runs later, possibly after `onDestroy` clears the current room. The name `fId` hides that this is a room id, so I am calling it `roomId`. It stays `final` because the anonymous callback reads it inside the `finally` block that calls `MessageSendProvider.sendMessage`. I also keep its position before the upload, because the early capture is the whole point.

The two registration activities, NoSMSRegisterActivity and RegistSetHeadIMGActivity, store the path returned by the upload in a field named `str_service_locate`. In both, it is set from the upload response's `getPath()` and checked with `TextUtils.isEmpty`. It is then sent as the `headimg` parameter of the `register` action. `headImgPath` says what it is. In RegistSetHeadIMGActivity, `sendRegist` also takes a parameter with the same old name, which shadows the field. I rename the parameter to `headImgPath` too. It still shadows the field, but the method only uses the parameter, and the click handler passes the field in, so nothing changes.

Everything here is private fields, locals or a parameter name, so no external caller should be affected. `sendRegist` is public, but renaming a Java parameter does not change its signature. I should still search the project for any other use of `mLvChartList` or `str_service_locate`, for example in subclasses or reflective lookups, and fold those into the same change. The resource ids do not change, so layouts need no edits.

No new tests are needed for pure renames, and the build compiling is the main check. If there are existing UI or instrumentation tests, they should still pass. A manual check should cover three things. A sent message still scrolls the list to the newest item. Tapping the list still hides the keyboard. Registering still sends the uploaded head image path under `headimg`.